Several activities, including the new-illness creation screen, still look up their layouts, view IDs, colours and animations through the project's own AppResources wrapper instead of the generated R class. This indirection is inconsistent across files and adds a layer that has to be kept in sync with the real resources. The screens should reference resources directly through the app's R class, with no change in behaviour.

In this activity, onCreate inflates new_illness_creat_veiw and finds et_illness_name, tv_illness_time and btn_newsure through AppResources.layout and AppResources.id. Later, when a selected date is shown, the text colour is set from AppResources.color.main_text_black_323232. Other activities use the same wrapper under differently named nested classes: LayoutRes, IdRes, DrawableRes, ColorRes, AnimRes and StringRes, sometimes imported one by one. I want every such reference to point at com.zalsabex.askdr.R, so each file imports R and uses R.layout, R.id, R.color, R.anim, R.drawable and R.string. Keeping the wrapper and only making its nesting consistent would still leave the extra layer to keep aligned with the actual resources, and going straight to R removes that.

The resource names themselves stay the same, so what each screen shows and does should not change. This only holds if every name exists in R with the same name and type. That is probably true if the wrapper only re-exported R, but it still needs a check, along with the other files that use AppResources. Once those are migrated, the class itself may become unused. A successful build covers most of this, and a smoke test of this screen should open it, pick a date and confirm the text turns the expected black.